The Javadoc and inline comments in HomeActivity are written in Chinese. That covers the class header, indexflag, the push-router handling in onNewIntent, onChangeTime, the theme helpers, the two getFreeTime overloads, getDayItems and day. Contributors who don't read Chinese can't follow what these methods promise, for example what units the times are in, where free time ends, or how theme values map to light and dark. The rest of the project is getting the same treatment. These comments should say the same things in clear English, and the code's behaviour should stay exactly as it is.

HomeActivity documents its contracts only in Chinese comments. Related classes such as HomeFragment, Welcome, NewProjectActivity, ModeProjectListActivity and SQLSharePreferences are being moved to English at the same time. Left as is, this file would be the odd one out in a codebase that is otherwise English-documented. This is a comment-only job, so no method body, signature or field changes. I only have to make sure each English sentence says what the Chinese said and nothing more.

The facts the comments carry are precise, and they are easy to blur when translating. The class header says home_container holds the home view and the entries below it lead to pages opened from nowhere else. It also says dialogs and the time-selection page call into this class through a new HomeActivity(). That last point explains why fields like group_value, folder and project are static, so I keep it. For indexflag, the value comes from the push router's extra and otherwise falls back to the INDEXFLAG setting. That matches onNewIntent, which reads the "indexflag" extra and falls back to UserSharedPreferences.getString("INDEXFLAG"). The inline comment there says a push can open one occurrence of a repeating item, so the code jumps to that day via onChangeTime(day(...)).

For the theme comment I keep the thresholds exact. THEME below 100 means light and 100 or above means dark, and THEMEAUTO equal to "3" forces dark. getThemeColor returns the index into Config.defaultcolor, which is getRealThemeColor() % 100. For onChangeTime the argument is the millisecond value of that day's midnight, and it is stored in Config.toptime. HomeFragment's showDay comment already relies on that wording, so the two should agree.

The free-time methods need the most care. Both take start in seconds, not milliseconds, and the unit has to survive the translation. The single-argument overload ends at the start of the day's next schedule item, and reports 0 as the end when nothing else is scheduled that day. The two-argument overload looks for the first gap of duration seconds that overlaps no item, searching a week at most. getDayItems returns the timed items of the day that is day days after start's day, already ordered by start time by the SQL query. day(time) returns midnight of the day containing time in seconds. I phrase the comments so that none of these claims goes beyond what the Chinese stated.

Alternatives would be to drop the comments or rewrite them more loosely. Dropping them loses the unit and boundary information, which the method names don't convey. Loose rewrites risk drifting from the behaviour, for example by implying milliseconds for getFreeTime. So I go for a close translation that keeps the sentence-per-fact structure. I also keep terminology consistent with the sibling files: "schedule item" for ScheduleItemBean rows, "push router", "perspective", "context", "project".

There is nothing to test behaviourally, since only comment text changes and comments do not reach the compiled output. The check is that the project still builds and that no code token changed by accident, especially string literals like "indexflag", "starttime" and "INDEXFLAG" near the edited comments. Reviewing the English against the code also confirms that the documented units and bounds match the implementation.